In JavaScriptTableDataProvider, the local flag that marks the first pass over the result rows is named `ehPrimeiraInteracao`, which reads as "first interaction" in Portuguese when it means "first iteration". The misnomer confuses readers of the row-reading loop. The flag should carry the correct word, with no change in behaviour.

The boolean starts as true before rows are read. Inside the per-column loop it gates the one-time fill of colLabelRet and colTypesRet, which come from each Coluna's label and its type looked up in `types`. It goes false after the first row's values are added to colValuesRet. So it really tracks the first iteration of the row loop, and "Interacao" (interaction) is a spelling slip for "Iteracao". I am renaming it to `ehPrimeiraIteracao` rather than switching to an English name like `firstRow`, because the surrounding code already uses Portuguese names (colunas and coluna beside Coluna), and keeping that style makes the fix as small as possible.

The flag is a local variable, so the rename covers only three places in this method: the declaration, the `if` check, and the reset to false. No other file refers to it. Behaviour is unchanged, and that includes the empty-result case the nearby comment describes, where types stay null. There is no new logic to test. Compiling the class is enough, though running any existing test that checks labels and types after the first row would confirm that nothing shifted.